In the YKUtil download check, the local variables read from the NetManager cursor have misleading names. The status column is held in `itemType` and the operation column in `s`. Rename them to match the columns they come from, so the branching logic is readable and easier to audit.

The method reads a row from NetManager. It takes the row id, then COLUMNS_STATUS into `itemType`, then COLUMNS_DATA into the save path, then COLUMNS_OPERATION into `s`. It then branches on the status value. At 4 it checks whether the file exists with the expected size, 5 is an empty branch, and any other value calls updateOperation with downopt when the operation is 0. Calling the status `itemType` suggests a data-type column, and the bare `s` hides what is being tested. That makes the conditions hard to follow. Similar mislabeling appears in sibling code that reads NetManager cursors, such as ProgressSyncManager and DownloadNetTransformHelper.

I only rename: `itemType` becomes `status` and `s` becomes `operation`. The column indices, comparisons, return values and the updateOperation call stay the same. I leave the empty status-5 branch and the magic numbers alone, because changing them would alter behaviour. A test only needs to confirm that the three outcomes (status 4, 5 and other) return the same results as before.